Assets keeps a second, parallel set of names for atlas regions that bind() fills by copying, so one image answers to two names and it is hard to tell which atlas region a screen actually draws. Every screen should read regions under the names they are registered with, with no duplicate alias layer, and the reward countdown panel should look and behave exactly as it does now.

Today RewardCountdownPanel builds its background ImageButton from Assets.rewardButtonUp and rewardButtonDown, and its centred icon from Assets.rewardIconRegion. These are alias fields that exist only because bind() copies loaded atlas regions into them. I am dropping that alias block from Assets, so every reader has to switch to the registered name. Here those are the rewarded-video button regions, rewardedVideoUp and rewardedVideoDown, and the icVideo icon. I still need to check each pairing against the current body of bind() so the panel draws the same images. I prefer renaming each reader over keeping the aliases as thin forwards. Once the fields are gone, the compiler flags every stale use, so nothing is left reading an alias that nobody fills, which would otherwise only fail at runtime with a null region.

saveLastRewardTime also reads SaveData.keys into a local Keys. That reference has to follow to SaveData.assets, probably because of a rename elsewhere that I still need to confirm. The write itself stays the same: putLong under "KEY_LAST_REWARDED_AD_TIME". The same renaming reaches other readers, including RevealTask, LetterTile and ToggleMenu. A test should pin that the panel's size and the icon's centring are unchanged and that the reward time is still stored under the same preference key.